When a Strava provider operation fails on the service side (authorize, upload, enable/disable, unauthorize, bind), the caller in the other process never receives a meaningful error. The failure is not reported back as a ServiceException. Instead the service side can crash, or the caller silently carries on. The same happens when a result callback fails in the opposite direction. We want every such failure to reach the caller as a ServiceException that carries a description of the original problem. Callers already handle ServiceException, and today they cannot tell a failed operation from a successful one. The other provider parcelers need the same behaviour.

Today the parceler has two halves. The stub half implements the binder interface by forwarding to a `remote` object whose methods throw ServiceException. Because binder methods can only declare RemoteException, each of them catches ServiceException and rethrows it as `new RuntimeException(e)`. The proxy half wraps a binder `provider` and converts RemoteException into ServiceException. The upload path does the same thing in reverse: the binder callback's onSuccess and onFinished are wrapped so that a RemoteException becomes a ServiceException, and the proxy-side callback turns the ServiceException from onSuccess or onError into a RuntimeException.

That RuntimeException is the problem. As I understand Binder's exception marshalling, only a small fixed set of runtime exception types is written back to the calling process, and IllegalStateException is one of them. A plain RuntimeException is not in that set, so it never arrives at the proxy as anything it can catch. The proxy only catches RemoteException, so a ServiceException raised deep in the service is effectively lost, or it takes down the binder thread's process instead of surfacing to the caller.

My fix is to throw IllegalStateException from every stub-side catch of ServiceException. On the proxy side, and in the callback wrappers that call across the binder, I widen each catch to RemoteException | IllegalStateException so the exception that crosses the boundary is converted back into a ServiceException. I pass `e.toString()` rather than `e`. The cause object does not travel over the binder; only a message does. toString also keeps the original exception's class name and stays non-null even when getMessage would be null. I also considered making the error a parcelable out-value or an extra AIDL error callback. Either would change every interface and both ends of every provider. Reusing an exception type Binder already carries keeps the interfaces untouched.

A few edge cases. When stub and proxy live in the same process, the binder call is probably a direct call. The IllegalStateException then propagates as-is, and the widened catch still converts it, so in-process and cross-process behaviour match. The widened catch also converts an IllegalStateException that the provider throws for its own reasons. I think that is acceptable, since the caller only expects ServiceException anyway. The onFinished/onError pairing noted in the comments stays as it is. A failure inside onFinished now becomes a ServiceException on the far side instead of vanishing. The odd naming around setDisabled and setCacheEnabled, where a parameter called `enabled` feeds setDisabled, is unchanged; I am not touching the values passed.

The same pattern has to be applied to the Yo, SmartThings, Waze and Shazam parcelers. Each has the same RuntimeException rethrow in its stub and the same RemoteException-only catch in its proxy. Any other parceler built this way needs a look too, so that no binder path still rethrows a bare RuntimeException.

A test should pin down the round trip. Give the stub a remote that throws ServiceException from authorize, uploadActivity, setDisabled, unauthorize and bind, call through the proxy, and assert that a ServiceException comes out whose message contains the original exception's text. A second test should make the caller's upload callback throw from onSuccess and from onError, then assert that the failure reaches the other end as a ServiceException. Ideally one of these runs across a real binder boundary rather than in-process, so that it actually exercises the marshalling.